The player tests only check the manga reader right after it first opens. They never check what happens when something briefly covers the reader and then goes away. We want the tests to cover two cases after a pause and resume. A reader that has loaded a chapter must still respond to taps and reads on its web view. A reader that failed while offline must try to load again on resume, show the error again, and still recover through retry once it is back online. Without this, problems that only appear after a resume go unnoticed.

Right now both reader tests build the MangaActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no way to drive its lifecycle afterwards. The chapter test waits for four pages, checks the title and the first page URL, then sends touch events to the web view for both the shown and hidden state. The offline test waits for the error view, goes back online and taps retry. Neither test ever takes the reader off the screen and brings it back, so code that re-registers listeners in onResume, or drops them in onPause, is never tested.

I am keeping the ActivityController that setup() returns, and reading the activity from it with get(), so that pause().resume() can run in the middle of each test. In the chapter test, the pause and resume come after the first page is confirmed and before the touch loop, so that loop now proves taps still reach the reader after a resume. In the offline test, I first wait for the error, then pause and resume, then wait for the error again. Waiting first matters: without it, the resume could land while the first load is still in progress, and the second wait would only see the first failure, proving nothing about a reload. A pause and resume is enough here, rather than a full stop and start, because it matches a dialog or another screen covering the reader for a moment.

The same lifecycle pattern is going into the home, topic, section and update tests. The home, topic and section tests also pin the stub update server to "1.0" so that a resume does not open an update screen. The reader tests probably don't need that, but it is worth checking whether MangaActivity's resume can trigger an update check. After the resume, the retry path still has to load and pass as before.